In QuickConnectFragment's text-change handler, the local flag that decides whether the connect button is enabled has the meaningless name `z`. Rename it so it says what it means: whether the current input parsed into a URI. Behaviour should stay exactly as it is.

On every edit, the afterTextChanged-style handler filters the suggestions and recomputes `parsedUri` via `parseInput`. It then enables the connect button (`view`) only when `parsedUri` is non-null. The boolean that carries that decision is called `z`. That name tells a reader nothing, and the nearby comments explain the intent more than the code does. I am renaming it to `parsed`, which matches what it tracks: whether the input parsed. I considered collapsing it into `view.setEnabled(parsedUri != null)`. That is tidier, but it is more than a rename. For now I only want a change that clearly cannot alter behaviour.

The scope is one local variable inside the listener, so nothing outside this method is affected. The null check on `view` and the order of assignments stay as they are. The default of false stays too, so a null URI still disables the button. No new test is needed. Any existing check that the connect button is disabled for unparseable input and enabled for valid input should still pass.